The account calls in the registration screen (sign up, reset a forgotten password, change the bound phone number, and bind a phone number) currently send the mobile number, SMS code, password and token as query parameters in the request address. Passwords and tokens in a URL can end up in server and proxy logs and browser-style history. These requests should carry their parameters in the request body, with no query string, just as the login and change-password requests are being moved to. The parameter names and the responses should stay the same.

In RegisterActivity, ForgetService, ChangeTelService, BangdingTelService and RegisterService are each declared with @GET and @Query, so Retrofit puts mobile, code, password or npassword, userid and _token into the URL. LoginService and ChangePasswordService follow the same pattern and are being converted alongside this. The endpoints themselves are fine. The problem is only how the values travel, so the paths, method names, parameter names and return types (RegisterBean, DefultCallBackBean) should stay as they are. That way the callers in the activity need no changes.

I'll make each of these a @FormUrlEncoded @POST and turn every @Query into an @Field with the same name. I'm choosing a form body over a JSON @Body because a form keeps the flat key/value shape the server already reads, and it needs no new request classes. The int code and userid parameters encode through Field just as they did through Query. One caveat is that Retrofit leaves out null Field values, much as it did for Query, so nothing changes there. I'll add imports for Field, FormUrlEncoded and POST. I'll keep GET and Query, since other interfaces in this file, probably the SMS-code request, still need a look and may still use them. The stub server behind the tests also has to accept these paths as form POSTs and read the fields from the body. That support probably lives in the test server code and needs checking.

The tests should pin down the wire format, not just the outcome. A helper records the raw query string of every request sent to a path while some steps run, and it then passes each request on to the original handler. For registration, forgotten password, phone change and binding, the recorded list should be exactly one request with a null query. The existing checks still have to pass: the toasts, the result codes, and the stored password or mobile in the server's store.